When a shop app comes back to the foreground, the bag is reloaded silently and nothing more happens. Users who left articles in their bag get no reminder of them. The wanted behaviour is this: in apps that have a bag section, when the app returns and the reloaded bag still holds articles, show the user a reminder over the current screen. It should list those articles and their subtotal, and offer a way to see the bag or go to checkout.

Right now initBagReminder in the commerce module bridge looks up the section id for COMMERCE_BAG. If there is none, it returns. Otherwise it calls loadCommerceBag on the CommerceRepository and ignores the result. The method's name promises a reminder, but it only reloads the bag, so a returning user never learns that articles are waiting.

I plan to keep the early return for apps without a bag section, and this time keep the section id, because the reminder's design settings are looked up per section. The reminder is a BagReminderManager.show call that takes a FragmentActivity. I check for that type up front and return otherwise. Failing quietly is better than casting and risking a crash on some other kind of Activity. loadCommerceBag then takes a callback. Only when the bag is non-null and its items are not empty do I show anything, so an empty bag or a failed load stays silent. The callback may not arrive on the main thread, so I post through runOnUiThread. By the time it runs the activity may be closing, so I skip the reminder when isFinishing is true. BagReminderManager already refuses to add a second overlay when one is tagged in the content view, which covers repeated resumes. The class comment should now say "bag reminder" instead of "reload".

The repository needs a loadCommerceBag overload with a callback; that still needs a look. A test should cover four cases: no bag section, an empty bag, a non-FragmentActivity, where nothing is shown, and a FragmentActivity with items, where exactly one overlay appears.